Moment-related network calls (message history, moment detail, comment likes and deletes, follows, visibility, like lists) all go through the notification service accessor, even though they have nothing to do with notifications. This makes the API surface confusing and hard to maintain: anyone looking for moment endpoints has to know they sit under "notify". We want every moment-feature request in the app to be reached through a service named for moments, with no change in behaviour, tracking, loading dialogs or lifecycle binding.

Right now the presenter that pages through message history asks ApiClient.getNotifyService() for getMessageHistory. For the first page it passes a LastMessageRequest with null. For later pages it passes the msgId of the last loaded item. openMomentDetail also goes through that service for getMomentDetail, and so do the comment like and cancel-like calls. None of these are about notifications. The same misplacement runs through the moment detail presenters, the detail activity, the like-list presenter and the moment helper that handles follows. The root cause is a poorly named accessor that has collected all the moment endpoints.

I'll route these calls through ApiClient.getMomentService() instead. This is a rename at the call site. Request objects, the CallWithLoading wrappers, the childFragmentManager arguments, EventTracker calls and fragment.bindToStop all stay exactly as they are. I considered keeping getNotifyService as an alias, but a half-migrated codebase keeps the confusion alive, so I'm switching every caller. The service interface and ApiClient itself need to expose the moment service with these same method signatures. I still have to confirm that getMessageHistory, likeComment, cancelCommentLike and getMomentDetail are all declared there with matching return types, such as Call<MomentResponse>. I also need to check whether anything that really is notification-related should stay on the old service.

The method names and signatures don't change, so the compiler will catch any call I miss. The paging edge cases are unaffected: the null id on the first page and the last item's msgId after that. A useful test would check that message history requests still send a null id on page one and the last msgId on later pages. It should also check that comment like toggling still picks likeComment or cancelCommentLike depending on the current liked state.